The electronic patrol screens wire themselves together with string literals that are copied by hand between files. Router paths such as "ElectronicPatrolTaskDetailActivity", the module name "electronic_patrol", and event keys such as "EVENT_REFRESH_TASK_LIST", "EVENT_POINT_CACHE_SUCCESS" and "EVENT_REFRESH_TASK_DETAIL" each appear in several places. A single typo silently breaks a refresh or a navigation, and nothing catches it at compile time. I want each of these names defined once and referenced everywhere else. Every route and event must keep working exactly as it does today.

Today the task detail activity declares its router path with a literal in `@RouterAnno`. It also talks to the rest of the module through LiveEventBus using raw keys. After a submit, transfer, claim or completion succeeds, it posts "EVENT_REFRESH_TASK_LIST". It listens for "EVENT_POINT_CACHE_SUCCESS" and merges local cache state into the loaded detail when the payload is non-empty. It listens for "EVENT_REFRESH_TASK_DETAIL", which reloads the detail and then re-posts the list refresh. The other ends of these channels live elsewhere. The route map activity posts the detail refresh and the cache-success event. TaskPoolFragment observes the list refresh. NfcHelper navigates to the NFC detect dialog by its literal path and module name. Each pairing works only because two strings happen to match.

The underlying problem is that there is no single owner for these names. I plan to add a patrol-module constants holder, `PatrolConfig`, with an `ActivityNames` group for router paths, an `EventNames` group for bus keys, and a `MODULE_NAME`. I'll switch the detail activity and its peers over to it. I prefer one shared object to a companion constant per activity. The event keys belong to no single screen, and NfcHelper and the route map would otherwise depend on the detail activity's class just to read a string. The router path has to be a `const val`, because annotation arguments must be compile-time constants. The event keys should be `const val` too, for consistency.

The critical constraint is that every constant keeps its exact current value. That includes case: the keys are upper-case like "EVENT_REFRESH_TASK_LIST", and the paths match the class names. Some callers I don't touch in this pass probably still use literals, and the router's generated route table is keyed by the path string. If a value drifts, those callers stop matching with no compile error. I also have to keep the patrol keys separate from task_supervision's keys. That module has its own lowercase "event_refresh_task_detail" and "event_refresh_operator_list", which it is moving into its own `EventNames`. The two must not be merged just because the names look alike. The project/community channel in the point manage screen belongs to basecore's `IntentConstantKey`, not to the patrol config.

One quirk stays as it is. The route map posts the detail refresh with `String::class.java`, while the detail activity observes the same key with `Any::class.java`. LiveEventBus matches on the key, so this already works today, and I'm not changing the types. The cache-success post can carry a null point id. The detail screen already guards that case with `TextUtils.isEmpty`, so that behaviour is untouched too.

While I'm in this file, I'll drop the `as ElectronicPatrolTaskPointBean` cast in the point item click. The adapter's data is probably already typed as that bean, which makes the cast redundant. I need to confirm that the adapter's declared type really is that bean before removing it.

Beyond the files already converted, I need to search the module for any remaining literal route names, "electronic_patrol" module strings and patrol event keys, and convert them too. A test should pin down the following. The constant values equal the old literals. Navigating to the task detail, task, task pool, point manage, record list, abnormal record and NFC dialog paths still resolves. A detail refresh posted from the route map still reloads the detail and refreshes TaskPoolFragment's list. A non-empty cache-success payload still rebinds the detail.